When no digital wallet core client number (clientId) is configured for an account in the bank-enterprise settings, the code falls back to asking the bank for it. That fallback is not getting the right value. It needs to return a usable clientId so that CMB e-CNY requests carry the correct client number and do not fail with an "empty" error.

Today `getCilentId` reads `BankBusinessConfig.getcmb_cmp_clientId(acccno)`. If that is empty, it logs a message and calls the generic `BusModUtil.getBusMod("N02030")`. That helper is probably built to fetch business modes for ordinary payment services, so for the e-CNY wallet it returns the wrong thing or nothing. When the result is empty, the method throws the "please log in to online banking" failure. I want a dedicated `ClientIdUtil.getBusMod()` that knows how to get the wallet core client number. I prefer that over passing another code to the generic helper, because the clientId lookup is not a business-mode query, and keeping it separate avoids touching other callers.

The empty check and the exception stay as they are, so a bank that truly has no value still fails clearly. `DetailImpl` uses this clientId in its transaction-list query, and I am also fixing that request there. A test should cover the case with no configured value and confirm the fetched clientId is returned. It should also confirm that an empty response still raises the pay-failure exception.